After a job verification upload succeeds and the user confirms, the state screen should open half a second later, but it opens at once. Also, when the server's reply is empty or cannot be parsed, nothing is shown to the user. The reply failure should be reported as a request error instead of being silently dropped.

On confirm, the code calls `handler.sendEmptyMessageAtTime(GO_TO_AUTHENTIC_STATE_PAGE, 500)`. That method takes an absolute uptime, and 500 ms after boot is long past, so the message is delivered immediately and there is no pause. The intent is a relative delay, so I will use `sendEmptyMessageDelayed` with the same 500. The same mistake is in the member, model and video submit screens, and they should be fixed the same way. The second problem is in the reply parsing. A null reply is turned into "", and a missing "msg" key also throws. Both end in a `JSONException` that is only printed. I will send message 1 from that catch so the failure reaches the request-error path. I still need to check that case 1 in this handler dismisses the loading dialog and shows the error. I also need to decide whether it should clear `isUploadPicture`, as the video screen does, so a later reply is not taken for the failed upload.

A test should show that no activity has started right after the success dialog is answered. The state screen should appear only after the main looper is idled. A bad reply should produce the "请求错误,请稍候再试" dialog.